Several Robolectric test classes each keep their own copy of the same helpers. One opens the main screen on its Mine tab and waits until the signed-in user appears. One finds the Mine fragment. One clicks a view and then runs the main looper so that ButterKnife's debounced click goes through. The copies have drifted in name and in shape, and keeping them in step is tedious. These helpers should live once in the shared test support base class, and every test should use that one version.

In SocialScreensTest the local-video delete test builds MainActivity and clicks tvMine. It then loops over the support fragment manager's fragments, storing a KSMineFragment into a one-element array, until that fragment's userDatas is non-null. The class also has a private static tap(View) that calls performClick and idles the main looper. ProfileScreensTest has its own mineTab() and mine(MainActivity) doing the same job. AccountEditTest uses a click helper for the same click-then-idle pattern. The logic is identical across them. It is just copied, which is why the copies drift.

I am moving mineTab(), mine(...) and tap(View) into AppTestSupport as public statics, plus a small idle() wrapper around the main looper. mine takes a FragmentActivity rather than MainActivity, so it stays general. It returns null when the fragment is missing, which lets mineTab's waitFor condition guard against a missing fragment before reading userDatas. In this test the array-holder hack goes away: I call AppTestSupport.mineTab() and then AppTestSupport.mine(main) once, so mine is a plain local. This class extends AppTestSupport, so the unqualified tap calls, including the one on the SelectMoreActivity sheet, now resolve to the inherited static. The Looper and Fragment imports become unused here and go. The shadowOf import probably still has other uses, so I leave it.

The test's behaviour should stay the same. It logs in the owner, opens the Mine tab, switches to the local tab and then the selection layout, and taps iv_zans on row 0. It follows into SelectMoreActivity, taps delete, and expects the toast "已删除". ProfileScreensTest and AccountEditTest switch to the shared helpers in the same way. Nothing new needs testing. The existing tests passing unchanged is the check.